In DrillUtil, the drill-down paths sometimes build the drill intent when the map URL is empty, or skip it inconsistently. The empty check compares mapUrl against "" by reference, which does not reliably detect empty strings and checks for null only after that comparison. All three drill-down paths should treat a null or empty map URL the same way.

Right now each of the three branches checks `mapUrl != "" && mapUrl != null` before calling `instance.makeDrillIntent(mapUrl, Content)`. The `!=` against "" compares references, not contents. An empty string built at runtime, for example parsed from data or from a substring, is a different object from the literal. So the check passes, and makeDrillIntent gets an empty URL. The null check comes second, so it only works because a null reference also differs from the literal. The intent is clearly "non-null and non-empty", and the code does not express that.

TextUtils.isEmpty states exactly that: it treats null and zero length as empty. It is also the idiomatic Android call, and shorter than `mapUrl != null && !mapUrl.isEmpty()`. I will use it in all three identical sites, and I need to confirm that android.text.TextUtils is imported. Nothing else changes. A blank URL still falls through to a plain `new Intent()` before setClass. A test should pass a runtime-built empty string and check that makeDrillIntent is not invoked. It should do the same for null, and check that a real URL still produces the drill intent.